The series screen's category loading is broken: after the categories are fetched, the first category's series are not reliably loaded and shown. Categories must load, and the series list must follow the selected category. Favoritos and Assistindo should list only the user's favourite and watched series.

CategoriesLoader clears detailState and fetches categories on the IO dispatcher. The result is folded: on success it records the first category's id in selectedCategoryId and launches series loading in viewModelScope, and on failure it writes the message to detailState. Both calls are written as free functions that take the view model, detailsFetch(viewModel) and loadSeriesCoroutine(viewModel). But loadSeriesCoroutine is an extension on SeriesViewModel that expects a category id, so the launch does not match it. The fetch should also go through the view model's own member, detailsError(), which returns the Result that the fold already uses. The name is unclear, but it is the entry point I have.

I'm calling the existing extension with selectedCategoryId rather than adding a second overload that takes the view model. That keeps one path for series loading. selectedCategoryId can be null, for example when no category was picked, so loadSeriesCoroutine's parameter becomes String?. I need to check that loadSeriesList handles null. LoadSeriesCoroutine2 should return early when the id is null. DataRefresher is an operator invoke, so its caller should invoke it directly. Its body should call refreshCredentials as an extension on the repository. Tests should pin two things. First, selecting Favoritos or Assistindo shows only the matching series. Second, cancelling the adult-content dialog keeps "Séries Drama" with its two series.